When linked obsidian monoliths are recalled into formation around their owner and a monolith's placement fails, it is left at the last spot that was tried rather than where it stood. A failed recall should leave the monolith exactly in its original position and rotation.

In the recall loop, each valid linked monolith gets teleport particles and then goes through placeInFormation with the last argument true. As the existing comment says, moveTo runs before the collision check inside that placement, so when every candidate spot is rejected and it returns false, the entity has already been moved to the last sturdy spot it tried. Nothing puts it back, so a "failed" teleport still relocates it, possibly somewhere odd.

Rather than restructure placeInFormation to check collisions before moving, which could affect its other callers, I'll record X, Y, Z, yaw and pitch before the call and, on failure, moveTo those saved values. The success path stays as it is, with velocity zeroed and particles at the new spot. A test should force placement to fail, for example with a fully enclosed owner, and confirm the monolith's position and rotation are unchanged afterwards.